Every medium returned by getMediums shows wrong creation and update times. Both values are taken from the deletion timestamp, so a live swing has no createdAt or updatedAt at all. Swings should report their real created and updated times, so that listings and sorting by date work.

In the mapping inside FirebaseFunctionsHelper.getMediums, _createdAt and _updatedAt both read the "_seconds" field of the "deletedAt" map. A comment even says all timestamps come from "deletedAt". For any medium that has not been deleted, that map is absent, so both values come out null. For a deleted one, both equal the deletion time. The fix is to read "createdAt" and "updatedAt" in the same way as "deletedAt", as nullable maps with a "_seconds" Long. I also drop the misleading comment. _deletedAt stays as it is, because the final filter relies on it.

In the test class, I add a test that signs in with the custom token, notes the current time in seconds, creates a medium through FirebaseFunctionsHelper.createMedium, and then fetches it with getMediums("2000-01-01"). The test should check that createdAt is at or after the recorded time, which catches the null case through the fallback to 0. It should also check that updatedAt equals createdAt for a freshly created swing. This probably assumes the backend sets both timestamps to the same value when it creates a medium.